The lookup of the system status bar and navigation bar heights is written out separately in more than one helper: ActivityHelper has its own copies, and StatusBarHelper has another. Any fix or change to how these heights are found has to be repeated in each place, and the copies can drift apart. One shared source is wanted, with the helpers' public behavior staying the same.

Right now ActivityHelper.getStatusBarHeight resolves the "status_bar_height" dimen through getIdentifier and returns its pixel size, or 0 if the id is missing. A private getNavigationBarHeight does the same for "navigation_bar_height", and it sizes the bottom view when the layout is wrapped. StatusBarHelper has an identical status bar lookup. The duplication is the whole problem. I want both lookups to come from ScreenUtils, so any later change to how the heights are found happens once.

I keep the public getStatusBarHeight on both helpers as one-line delegations rather than deleting them, because callers probably depend on them. StatusBarHelper's version also keeps @JvmStatic for Java callers. The private navigation bar function only has the one internal caller, so I remove it and call ScreenUtils.getNavigationBarHeight directly when building the bottom view. I still need to check that ScreenUtils exposes both functions taking an Activity, and that they keep the fallback of 0 when the resource id is not found. Otherwise the bottom bar or status view could be sized differently. A test should pin down that both helpers return exactly what ScreenUtils returns, including 0 when the resource is missing.